userQTToken_syn returns true or false, but the caller never gets the QT token on success or the error text on failure, because the value it is given is never filled in. Callers need both the outcome and that text.

Right now userQTToken_syn takes a String result and assigns the returned token, the strDescription or the exception message to it. Java passes the reference by value, so each assignment only rebinds the local parameter and the caller's string never changes. The boolean result is fine. What the caller loses is the payload. Returning the token instead of the boolean would lose the success flag, and a separate result type would be heavier than this one method needs. Passing a StringBuilder and appending to it keeps the boolean return and gives the caller the text.

This changes the signature, so every caller has to pass a non-null StringBuilder. Passing null, as the existing test does, would now hit an exception on append. Since the method appends, the builder should start empty. If ex.getMessage() is null, the builder gets the text "null". When returnValueNet is null, nothing is appended and the method returns false. That path probably deserves a look. The test should check that on success the builder holds the same token the async call returns, and that for user 999 it holds "用户不存在".